Three lifecycle and state problems on the game screen need fixing. First, the six bet slots start out empty instead of zero, so settling a round can crash on any slot no layout has filled. Second, after the player turns the sound off, leaving and coming back to the screen makes pausing or restarting the background music fail instead of keeping it silent. Third, closing the game or start screen leaves the timer running and the media players and sound pool held. Wanted: unset bets count as zero stakes, muted music stays muted across pause and resume, and closed screens free their timer and audio.

Today `gtDatCuoc` is a static `Integer[6]` created with `new Integer[6]`, so all six elements are null. Both settlement loops, the one in phase 3 and the same one later, test `gtDatCuoc[i] != 0`. That comparison unboxes the element, so any slot that is still null throws a NullPointerException. The existing comments even warn that every entry must be non-null before the reveal. A zero stake is already skipped, so zero is the natural "nothing staked" value. I can initialise the array to six zeros instead of guarding each read against null in both loops. That keeps the length at 6, which the settlement loop relies on. The test setup resets the field to `new Integer[6]`, so it has to reset it to six zeros as well.

For the music, `onPause` calls `nhacnen.pause()` and `onResume` calls `nhacnen.start()` unconditionally. From the existing behaviour, when `ktAmthanh` is checked the sound is off and the player is probably stopped by the toggle. On a stopped MediaPlayer, `pause()` is an invalid call and puts the player in its error state, and `start()` would also be wrong there. I want both calls to run only when `ktAmthanh` is not checked. With the sound off, the player then stays stopped until the toggle prepares it again. Making the toggle handler itself track lifecycle would be more invasive, and the checkbox already records the state I need.

Nothing tears down the game screen. I plan an `onDestroy` that cancels `timer`, clears pending messages from `handler`, and releases `nhacnen`, `giongcuoi`, `nhaclacxingau` and the sound pool `amThanhXiNgau`. Cancelling the Timer ends its thread. Removing the handler callbacks stops queued UI work from touching released players after destruction. The start screen `AniMainActivity` also owns a `timer`, so it needs its own `onDestroy` that cancels it. An edge case is ordering on the way out. Pause runs before destroy, so with the sound off we skip `pause()` and then `release()` a stopped player, which is legal.

The test should turn on Robolectric's emulated invalid-state behaviour for `nhacnen`, so that a forbidden call breaks the player the way it would on a device. It should then click the sound toggle off, run pause and resume, and assert the music is not playing. Next it clicks the toggle back on and asserts that it plays. Finally it takes the controller through pause, stop and destroy and asserts that `nhacnen` and `nhaclacxingau` reach the END state.